The background result handler that runs the settings, Pro, tag and landing jobs no longer matches the screens it serves. Notification results still write mail, push and sound flags while the page now offers tips, recommended content and offers. The Pro language refresh, the landing catalog and intro steps, the resend-confirmation message and the tag-limit upgrade prompt call members that do not exist under those names. The pending-list refresh spinner keeps spinning while a search query is active. Please bring each branch back in line with the current screens, and drop the cases that no app job reaches.

TaskRunnable2 switches on a case number and casts its payload to the job that posted it. Several branches name fields and methods that the targets do not offer under those names. Case 0 copies the state of mailToggle, pushToggle and soundToggle into account.notifyMail, notifyPush and notifySound. The notifications fragment now holds tipsSwitch, recContentSwitch and offersSwitch, and the account keeps mobileNotificationsTips, mobileNotificationsRecContent and mobileNotificationsOffers. I keep the same logic with these names. On success I store each switch as 1 or 0. On failure I reset each switch from the account without animating it and show the "Notifications change failed" toast, so the screen matches what the server still holds.

Cases 1 and 2 cast to ProDataTask and read result and params. The job they receive is JsonFetchTask, which exposes results and codes. I keep the existing checks: status 200, and an object whose class is exactly JSONObject. In case 2 the fragment is a Fragment, so I test isAdded() together with a non-null view. The language UI is refreshed through refreshTranslations() before populateUsages(). Saving the language list still happens when the fragment has no view. Cases 23 and 24 also use the landing job's real names: LandingDataTask with statusCodes and data, and on the activity introSteps, currentStep, addIntroSteps() and playIntroVideo(). When new steps arrive, currentStep restarts at 0.

In case 23 the landing screen has no renderCatalog or refreshViews. What it needs after a catalog update is its tweets list and its theme. I read "tweets" from catalogJson only when the key is not null, assign activity.tweets and call populateTweets(). A JSONException is swallowed so a malformed array cannot abort the branch, and applyTheme() runs whatever happens with the tweets. The other dialogs follow the same pattern. The resend-confirmation success opens a MessageBox with the same text and MultiTaskHandler(17, this). Both 429 branches, for pin/unpin and for tag creation, open a LimitExceededDialog with "TagOverUpgrade" and "ContactSupport". The old route went through an AccountSettings instance, which is the wrong owner for that prompt.

The spinner bug is in the pending-list branch. It calls setRefreshing(false) only when swipeLayout.query is null or empty, so a pull-to-refresh made while searching never stops. One option is to drop the query test and always call setRefreshing(false). I gate it on isRefreshing() instead, so the call is made only when the spinner is actually running. The comment should say exactly that.

Cases 11, 12, 13, 25 and 26 handle a text-field end icon, a toolbar, a panel menu rebuild, a list scroll position and a pager's settle state. No app job reaches them, and they depend on unclear members such as layout.n.r, Toolbar.u() and jo0. I move them unchanged into a separate holder kept outside the build, which removes them from the switch without losing them. Anything that still posts those numbers would now fall through. I need to check that no caller constructs TaskRunnable2 with 11, 12, 13, 25 or 26. The new imports for the two dialog classes also need to resolve, and ActionRunnable gets a similar rename pass in the same sweep.

Tests should cover these points:
- Notifications: a failed save resets all three switches from the account; a successful save writes 1 or 0 to each field.
- Tag jobs: a 429 status opens the limit dialog for both pin/unpin and creation.
- Pending list: the spinner stops while a query is active, and setRefreshing(false) is skipped when the spinner is not running.
- Landing catalog: with no "tweets" key, activity.tweets is left alone but applyTheme() still runs.
- Landing steps: a steps response sets currentStep to 0.